The profile screen and its view model no longer agree with the profile API. The get and set use cases now work with a profile object that carries gender, email, marital status, building and floor. The view model still reads the older snapshot accessors, and the screen and its form helpers call names on the view model that it does not have. As a result, the screen cannot load or save a profile. Saving should also keep the user's gender, email and marital status instead of dropping them. The profile screen needs to load, show and save the complete profile again.

Right now MyProfileViewModel publishes a Resource of ProfileSnapshot and reads each field through snapshot.getSnapshot() calls such as birthDate(), street(), city(), state(), zipCode() and country(). SetProfileUseCase already returns ProfileSnapshotProvider, whose profile has plain properties: dateOfBirth, street, city, building, floor, country, and also firstName, lastName, email, gender and maritalStatus. The load path should read snapshot.profile directly, and profileState should be typed to the provider so the screen gets the same object. The birth date conversion stays as it is. It still multiplies seconds into milliseconds and formats both the US and day-first strings, and it falls back to empty strings when there is no date.

The save side explains why the view model has to hold more state. SetProfileParams now requires gender, email, a single mobileNumber, dateOfBirth, maritalStatus, street, building and floor. updateProfileCoroutine builds these params from fields on the view model, so those fields must exist and be filled during load. I'll add firstName, familyName, email, gender and maritalStatus as nullable vars and set them from the loaded profile. The coroutine then sends gender, email and marital status with orEmpty(), joins countryCode and mobileNumber into one string, and passes isChanged as isRefreshRequired.

I'm keeping the existing state and zipCode fields and filling them from building and floor, rather than renaming them. updateProfileCoroutine and the city-lookup coroutine probably already use these names, and this keeps the rename small. The cost is naming that can mislead, so the mapping should be clear where the params are built. For the screen, MyProfileFragment and the new form binders use other names: profile, actionItemResource, validateResource, displayDateFormat, requestDateFormat, dateOfBirthText, dateOfBirthValue, street, loadProfile, citiesForAddressUpdate and updateProfile. I could rename the view model's own members instead, but the extension coroutines in other files depend on the current names. So I'll add these as thin getters, setters and delegating functions over the existing state, so both sides keep working. updateProfile launches in viewModelScope and passes the US and day-first dates with orEmpty(), so a missing date never reaches the coroutine as null.

Other parts need to change with this. The fragment must expose its binding, progress dialog and validator to the binders. It binds the form on successful load and calls bindDataEventsContinuation after a successful save. SetProfileUseCase switches its calls to suspendCancellableCoroutine with ResumingSingleObserver, and it assigns loginResponse.profile directly. I still need to check that GetProfileUseCase really returns ProfileSnapshotProvider, or the new type on profileState will not hold.

A test should load a profile with every field set and check the following: streetAddress, city, country and the new identity fields are copied; state and zipCode hold building and floor; and the date string matches a known seconds value. A profile with a null dateOfBirth should leave both date strings empty. On save, the captured SetProfileParams should carry the loaded gender, email and marital status, the joined mobile number, and empty strings wherever a field was null. Cancellation during load should still propagate and not show up as an error state.